Several data-binding classes carry redundant casts in their inverse-binding listeners. Examples are casting mViewModel to PackageSearchFormViewModel when it is already that type, and casting a String to String before setValue. This clutter hides the real logic and may trip lint warnings. The casts should go, with behaviour kept exactly as it is.

In the dates text inverse listener, I read the view model at call time from mViewModel and cast it to PackageSearchFormViewModel. Then I pass datesTextValue, which TextViewBindingAdapter.getTextString already returns as a String, through a java.lang.String cast into setValue. Both casts are identity casts. mViewModel is probably declared with that view model type in the PackageSearchFormBinding base, so the first cast does nothing. The second cast does nothing either, since the value is already a String. Removing them changes no runtime behaviour. The null checks and the read-at-call-time approach stay as they are.

The same cleanup touches many sibling bindings, including String, int and boolean casts into setValue and listener casts in adapter calls. Before removing the primitive casts, I need to confirm each declared type already matches, so overload resolution and boxing stay unchanged. A compile pass plus the existing two-way binding tests should confirm that edits still reach the current view model's LiveData.